Offline ads misbehave in three ways. An offline VAST interstitial whose ad has no companion image crashes instead of playing the video on its own. Tapping an offline banner while the device is online does not open the ad's deep link. And when an HTML ad's preload list is missing, or contains an entry that is not a valid URL, the placement gets stuck: that ad is never cached, and later ads for the same placement are blocked too. Each of these cases should behave normally, because publishers lose impressions and clicks when they fail.

In the VAST show path, the code calls getCurrentCompanionAd().getImgUrl() straight away and later calls setImgUrl on the same object. A VAST ad without a companion returns null there, so showing it throws before AgreementManager is ever reached. The code already treats a missing cached companion image as acceptable, since the image URL is set to null and the ad still shows. So an ad with no companion at all should follow the same route. I'll read the companion into a local variable once. The image URL is null when the companion is null. The hash match against the cached paths is skipped for a null URL, and setImgUrl is only called when a companion exists. A missing video file stays an error.

The banner click handler checks for a network and then calls openDeepLink only when TextUtils.isEmpty(deepLink) is true. The condition is inverted. A real deep link is never opened, and an empty one would be passed to openDeepLink. Negating the check is the whole fix, and the offline branch, which tracks the network tips event, stays as it is.

The preload path is harder. It reads the preLoad meta content. When that content is absent it just returns and leaves preloadingFlags set for the placement. My inference is that the flag marks the placement as busy, so later requests are probably held back for good. Every return that ends preloading has to clear the flag. The second problem is that every split entry goes into downloadMap, which waits for each URL to finish. According to how cacheHtmlResource behaves, it probably skips invalid URLs, so their entries never flip to true and the callback never sees the map complete. I'd rather filter with URLUtil.isValidUrl when building the map than mark skipped entries done inside the callback. Building the map that way keeps the set of URLs counted and the set of URLs downloaded the same. If nothing valid is left, the map is empty, so I clear the flag and return early rather than wait on a callback that never fires. I should still confirm that the skip rule in cacheHtmlResource really matches isValidUrl.

The substring that trims the first and last characters is left unchanged.

The tests need to pin down four things. The first is an offline VAST placement without a companion that still gets a controller from AgreementManager. The second is an offline banner clicked while online that starts an intent carrying the deep link URI. The third is an ad whose preload list mixes an invalid URL with a valid one: it becomes available, and the valid resource is fetched once. The fourth is an ad with no preload list: it is not cached, but after a retry against a fresh config a later ad for that placement becomes available.